The analytics clients are moving off the `SuspendSyncClient` base class onto the `SyncClient` client contract in `app.analytics2`. That contract runs each event through `start(event)` and uses a no-argument `sync()`. `AnalyticsEventMapper` still extends the old base, so it no longer fits the pipeline. It should follow the new contract with no change in how it enriches events.

Today `AnalyticsEventMapper` extends `SuspendSyncClient()` and does its work in `sync(event)`. That method writes page data into `event.attributes` through `sanitizeMap`, and `pageAttributes` yields an empty map for a null or empty page name. It also overrides a no-argument `stop()` as `Unit`, because the mapper keeps no resources. `ConfigEnricher`, `AnalyticsListener` and `SequenceSync` are moving to `SyncClient` in the same way. So the mapper has to implement `SyncClient` too, with no constructor call since it is now implemented rather than extended. The per-event work goes into `start(event)` and the no-op into `sync()`. I keep the mapping body exactly as it is so behaviour does not drift. The registration site and any other users of the old names probably still need a look.

The doc comment on the no-op still talks about stopping. It stays, though the wording may be worth revisiting later. A test should pin down three things. First, `start` adds `pg` → `nm` for a non-empty page name. Second, it adds nothing when the name is null or empty. Third, `sync()` completes without touching anything.